Response handling across the app compares server status codes against the bare numbers 1000 (success) and 1004 (expired login) in many places, including the praise list fragment. Scattered magic numbers are hard to read and easy to mistype, and if the server ever changes a code, every copy has to be found by hand. These checks should refer to a single shared definition of each status code, with no change in behaviour.

In the praise list, the Action1 callback checks `retailDataInfo.getCode() == 1000` twice in a row, once in an outer if and again in a nested if. When the code is not 1000 it then checks `== 1004` to send the user back to login through `AppManager.startLoninHome`; otherwise it falls through to other handling. The same 1000/1004 literals appear in the other models, adapters and activities I am touching, and each repeats the same success, expired-token and fallback pattern. The project already has a `base.constant` package, which `LoadingState` comes from. I'll use `Constant.SUCCESS` and `Constant.INVOIDTOKEN` from there, and I still need to confirm that they hold exactly 1000 and 1004. The odd spelling of `INVOIDTOKEN` is unclear, but that is the name the other call sites use, so I'll match it.

I'm deliberately limiting this to a straight substitution plus the `Constant` import, not restructuring the branches. The doubled success check means the inner else, with its toast and 1004 handling, can never run. That deserves a separate look, but folding it in here would change behaviour in a refactor that is meant to be neutral. Every file has to be switched together so that no raw 1000 or 1004 is left behind. Grepping the remaining call sites is worth doing. A test should pin `Constant.SUCCESS == 1000` and `Constant.INVOIDTOKEN == 1004`, so that the success and re-login paths keep reacting to the same server codes as before.